SelectStateHandler implements Function1 as a raw type. Its invoke takes and returns Object and casts the argument to String itself. Kotlin callers, such as LocationScreen, get no type checking when they pass it a mode key. It should be declared as a typed function from a String key to Unit, so wrong arguments are caught at compile time.

Right now the handler is a raw Function1. invoke(Object s) casts s to String, looks up the StationTableMode in StationTableMode.byKey, and works with the mode LiveData on locationScreen.stationTableViewModel.stationTableHandler. Because the type is raw, callers see a function from Any? to Any?. A wrong argument only fails at run time as a ClassCastException, and the compiler cannot help. I will parameterize it as Function1<String, Unit>. I will change invoke to take the String key directly and return Unit, and drop the manual cast. The rest of the body, including the unknown-key path that throws IllegalArgumentException with the key, stays as it is.

The method's ending is not visible here, so I need to check that it returns Unit.INSTANCE or an equivalent, not null or another object. Otherwise the new return type will not compile. Any call sites that passed untyped values or used the Object result also need a look. A test should check that a known key updates the mode, and that an unknown key still throws IllegalArgumentException carrying the key.